Under Robolectric, workout screens that show an animated progress ring around their countdown break the app-flow tests. When the tests move the clock forward, the animation runs through all at once and skips past the countdowns. The tests need animations to finish immediately, as on a device with animations turned off, so that countdown timing can be checked step by step.

AppTestBase starts the app at MainActivity and follows it screen to screen, advancing time with helpers like idle. The new workout tests check timing closely: rest periods of 60000 and breaks of 15000 within 200 ms, counter text such as "60", and pause keeping the countdown still. According to the comment I am writing, when the test host advances its clock with a running ValueAnimator for the progress ring, it moves through the whole ring at once, past the countdowns. So the timings the tests measure drift away from what a user would see.

Rather than changing each screen or each test, I want one setup step in the shared base class that turns animators off. ValueAnimator.setDurationScale(0) makes every animator end at its first frame, the same as a device with the animator scale off. Running it in an @Before method in AppTestBase means every subclass, including WorkoutTest, gets it before each test. Since the scale is global, I reset it every time and never rely on order. This should affect only ValueAnimator-based animation. AnimationDrawable frames are probably unaffected, and the workout test asserts that drawable is still running. The tests should pin down that each step lasts its expected time and that pausing holds the exercise steady.